Null-or-empty checks on lists, sets and maps across many modules go through `CollectionUtils2` in `com.sankuai.ng.commonutils`. Callers should use the standard `CollectionUtils` helper from that package instead. One name for one job keeps the codebase consistent and lets the duplicate helper be retired. Behaviour at every call site must stay exactly as it is.

In this view, `setData` calls `CollectionUtils2.isEmpty` on `startTags` and `endTags`. If the list is null or empty, the tag view is set to GONE and its text is cleared. Otherwise the view gets the formatted tags and becomes VISIBLE. Many other classes rely on the same helper in the same way. Examples are `UpdateGroup`, `GoodsSimilarTool`, `PayConfigWrapper`, `OrderUtils2` and `RecentKeyCounter`. `EmptyUtils.isEmptyObject` also uses both its Collection and Map overloads. So the target class needs `isEmpty` overloads for Collection and Map with the same null-means-empty meaning. I still need to confirm that `CollectionUtils` provides them.

I am doing a plain rename of the import and the call sites, without wrapping or adding an alias. A rename keeps every condition identical, including the negations in `setData`, `UnpaidGoodsSpecification` and `BasePopUpDialogFragment`. Callers that cast raw types, such as `OpResultEvent` and `EmptyUtils`, still need to resolve to the right overload. Any leftover `CollectionUtils2` references elsewhere have to be found and switched too. For `TextWithTagView`, a test should check both null and empty lists: the tag views should be GONE and count as zero width. With a single item, the view should be VISIBLE.